The push-server thread (ThreadTPNS) has its own copy of the form-POST code, nearly identical to the one in VSaaS_JSON_API. Two copies drift apart and must each be fixed separately. Push registration should reuse the existing cloud API's form-posting logic, with the same timeouts, encoding and failure handling.

Right now VSaaS_JSON_API has a private post(path, ...) that builds a URL-encoded form and POSTs it to baseUrl() + path. It sets a 10000 ms connect timeout and a 15000 ms read timeout, reads the reply as UTF-8, and returns null on an IOException. ThreadTPNS.post does nearly the same thing against a base taken from the smarthome.push.url system property. The only real differences are the base URL and how failures are logged. So I'll split the VSaaS method: a public static postForm takes a full URL, and the private post becomes a thin wrapper that prepends baseUrl(). I'm choosing a full URL over a base-plus-path pair because the push server has its own base. I'll log the URL instead of the path when a request fails.

ThreadTPNS.post then just calls postForm with its property-derived base plus the path. It can drop its networking imports and import VSaaS_JSON_API. One behaviour shift: push failures will now be logged through Log.d with the URL, not Glog.E. I'm not sure the two copies match exactly line for line, so I need to check the response-code and error-status handling in postForm before I rely on it. A test should check that postForm returns null on an unreachable URL or a failing status, and that the form fields come through encoded.